The wearing-test screens look up their views through the hosting activity instead of through their own fragment layouts. Because these screens reuse IDs like textDescription1 and buttonNext, a screen can end up bound to another screen's widget. Each screen should bind only to its own views.

Right now initView in WearingTestExplain1FragmentZui calls wearingTestBaseActivityZui.findViewById for textDescription1, textLink, buttonNext and imageEarPieceInfo. The activity search walks the whole activity hierarchy. The sibling fragments reuse the same IDs: textDescription1 and buttonNext show up in Explain2, SelectEarpiece and others. So if another fragment's layout is still attached, for example during a transition or on the back stack, the lookup can return that fragment's view. Text, visibility and click handling would then land on the wrong screen. Comments in some of these fragments already note this uniqueness requirement instead of removing it.

My fix is to look up through requireView(), which scopes the search to this fragment's own layout. This holds only if initView runs after onCreateView returns a view. Otherwise requireView throws, so I still need to check the call site. I'm making the same change in every wearing-test fragment, including setDebugScore, and the stale comments about activity-wide uniqueness should be updated. Views that live in the activity layout rather than the fragment layout would no longer be found, so I need to confirm each ID belongs to the fragment's own layout. A test should drive these screens in sequence and check that each one's buttonNext and text belong to its own layout.